The gradient factory converts corner radii from dp to pixels with its own helper instead of the app's shared display conversion. That duplicates logic and lets rounded corners drift slightly from other dp-based dimensions. All the factory's builders (the solid-colour one, the per-corner gradient and the single-radius gradient) should take their radii in dp as before but convert them the same way as the rest of the app, so shapes line up visually.

Today every builder in GradientFactory calls a bare dpToPx on its radius argument and assigns the result straight to cornerRadius, or to the four per-corner values fed into cornerRadii, so that helper evidently yields a Float. The app already has DisplayUtils.dpToPx. I route all these conversions through it so there is one definition of how dp becomes pixels. Its result does not fit a Float slot directly, probably because it returns an Int, so I add .toFloat() at each call. Keeping a local wrapper would only preserve the duplication the code already hints at, so I call the shared utility directly at all six sites.

The edge case is rounding. If the shared helper returns whole pixels, fractional radii such as 2.5dp on some densities now land on an integer pixel value, and very small radii may round to zero. That is acceptable and is in fact the consistency I want. The default radius of zero still gives square corners. The comments about clockwise radius order and about cornerRadius being overridden by cornerRadii still hold, because only the conversion changes. I still need to check whether the old dpToPx has other callers before it goes away, and confirm how DisplayUtils rounds. A test should assert that each builder's radius equals DisplayUtils.dpToPx(input) as a float, including zero, and that the per-corner order stays top-left, top-right, bottom-right, bottom-left.